The presets screen's special functions, such as Climax and Heating, need to behave as toggles. Tapping one once turns it on, tapping it again turns it off, and leaving the screen switches off whatever is still on. Without this, a function the user enabled could keep running on the device after they leave the screen, which is not what they expect.

The behaviour I want is specific. A first tap on an item sends its "on" command and a second tap sends its "off" command. Leaving the presets screen sends "off" only for functions still selected, never for ones already off or never touched. Going by the expected writes, the command for an item seems to be 00, then a two-digit function number, then 01 for on or 00 for off. The "off" sent on leaving most likely belongs in the activity's teardown. That keeps it covered whether the user presses back or the activity is destroyed some other way, rather than tying it to the back button's click handler alone.

The test should pin down the exact sequence. Tapping Climax twice, then Heating, should write 000401, 000400, 000701. Then clicking ivBack and calling callActivityOnDestroy should add exactly one write, 000700. That single extra write shows Climax, already off, is not sent again. I need InstrumentationRegistry to force the destroy in Robolectric, and I reuse the existing loggedInWithDevice, tapItem and writes helpers.